Several Robolectric UI tests repeat the same login steps before they reach the outlet list: starting the stub backend, pointing the app at it, granting location and storage permissions, launching, typing anil's credentials and pressing login. Some also copy a GPS-fix builder. Each test should log in with one call, so the login flow is defined once and is easy to change.

In TableListTest, loginToOutletList starts the backend, calls pointAt, grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf(app()), launches, types username_et and password_et, and then checks that clicking loginbutton lands on CustomerListActivity. NotificationListTest, NearbyOutletsActivityTest and TrackerServiceTest repeat the same seven steps. Some of them also build a Location by hand to simulate a fix. I am moving this into AppHost as logIn(backend, user, password). It returns whatever the login click returns, so each caller can still assert instanceof CustomerListActivity itself. Keeping that assertion in the tests, and not inside the helper, lets a test that expects another screen reuse logIn.

After the change, TableListTest no longer needs the imports for Manifest, shadowOf, launch, pointAt and type. It still uses app(), click and top, so those imports stay. The other tests change in the same way, and the copied GPS-fix code becomes a call to AppHost.fix. TrackerServiceTest's permission grant becomes a call to allow. TrackerServiceTest still imports launch and pointAt, and its other tests probably use them for the permission-denied path. I should check that logIn grants permissions before launch, because TrackerService starts only when location is allowed. The existing assertions give the real check: login must still land on the outlet list, and the summary rows must match what they were before.